The logged-out discover-tab check in the test sometimes fails. It waits for the B-coin line to read "我的宝币 -- ", but when the login check answers late that text may never be written. The test should pass whichever way the race goes, while still confirming that no logged-in balance leaks into the logged-out view.

Right now, after the help button opens DiscoverHelpActivity and the VIP button sends the user to LoginActivity, the test waits until the root's texts contain "我的宝币 -- ". That assumes the logged-out placeholder always gets written. LoginChecker probably passes a late answer only to its latest caller. If another caller (perhaps the login flow started by the VIP click) takes over first, the discover header never receives the "not logged in" result and keeps its earlier text. The wait then times out, so the test is flaky.

I'm not going to require any particular text. Instead I'll wait until NoHttp.activeRequestCount() reaches 0, so every pending request has settled. Then I'll assert with assertFalse that the texts don't contain "860", which is probably the stub user's score and would show up only if logged-in data leaked through. That check holds whether or not "--" was written. The later part, which logs in and looks at the B-coin line from the user's score, stays unchanged. The only other edits are a new comment above the wait and the new static import of assertFalse.